After turning tracing off, standard error ends up going to standard output instead of back to the console's own error stream. Turning tracing on twice before turning it off also leaves the console output lost. Turning tracing off should restore both original console streams exactly.

Today `traceOn` saves `System.out` into `Output` every time it is called. `traceOff` then calls `setOut(Output)` and also `setErr(Output)`. So the original `System.err` is never saved, and after tracing the error stream is merged into standard output. There is a second problem. If `traceOn` is called while tracing is already active, `System.out` is probably already the trace stream `ps`. `Output` then gets overwritten with the trace file itself, and `traceOff` has no way back to the console.

I am adding an `Error` field next to `Output` and restoring it in `traceOff`. In `traceOn` I save both streams only when `ps` is null or `System.out` is not `ps`. That skips the overwrite during a repeated `traceOn`, but still saves the streams again after a `traceOff`/`traceOn` cycle that reuses the same `ps`. `traceOff` still does nothing to the streams if `Output` is null. A test should call `traceOn` twice, then `traceOff`, and assert that `System.out` and `System.err` are the original, distinct objects.